The translator test harness starts a separate log server process that reads serialized objects from anyone who connects to its port. It should only ever read log events and what they contain, and reject every other class.

Today TranslatorWebApp launches SimpleSocketServer in a child JVM. Its classpath is log4j plus the location of PELevel, and it gets the port and log-server.properties. The server then deserializes whatever arrives on that socket, with no limit on which classes it will build. I cannot easily change SimpleSocketServer itself, and wrapping its stream would mean replacing the server. A JVM-wide jdk.serialFilter passed on the child's command line is the least intrusive option. The filter is an allow-list ending in !*. It permits org.apache.log4j.** for the events, com.ibm.form.webform.logging.** for our own levels (probably where PELevel lives), and java.lang.** and java.util.** for strings, throwables and MDC-style maps. I keep the pattern in a package-visible constant so tests can refer to it.

The child's output is discarded, so a rejected class fails silently. If the filter is too tight, events quietly stop reaching the log file. That is the main edge case: events carrying exceptions or properties must still pass. A test should confirm that ordinary log events, including ones with a throwable, are still written. It should also confirm that an object outside the listed packages sent to the port is refused.